The Store model's properties have been renamed to the new camelCase names the rest of the models now use, such as minimumOrder, minWaitingTime, maxWaitingTime, coverPhoto, logoPhoto, isOpenNow, deliveryStatus, takeoutStatus, takeoutTime and settings. Store's parcel writer still refers to the old names (deliveryFee, minOrderValue, openingNow, storeSettings and so on), so it no longer lines up with the class. Store must still survive a Parcel round trip with every value intact, because screens pass stores between each other this way.

Right now writeToParcel in AutoValue_Store writes fields under the old names: deliveryFee, minOrderValue, maxPrepareMinutes, minPrepareMinutes, coverFileName, logo, openingHoursText, openingNow, isDeliveryAvailable, telephone, onlinePayment, isCashAvailable, takeout, approximateTimeTakeout and storeSettings. The renamed model probably no longer has fields with those names. Category, BusinessHourShift and UserLoyalty are getting the same kind of rename in their writers, so Store should follow the same pattern.

I could keep the old names alive through aliases or extra accessors. That would leave two vocabularies for the same data, so I will point each write at the new field instead. Because Parcel is positional, each slot has to keep its type and its place. deliveryFee's string slot now holds encodedName, openingHoursText's string slot now holds formattedMinimumOrder, and the double and int slots stay where they are. That keeps the sequence of readString, readDouble and readInt calls unchanged. One detail worries me: the old code wrote maxPrepareMinutes before minPrepareMinutes, and I am now writing minWaitingTime before maxWaitingTime. I need to check that createFromParcel and the constructor take these in that same order, or the two values will come back swapped.

The nullable fields keep their flag form: write 1 for null, otherwise write 0 and then the value. That applies to offlinePaymentAvailable, hideAddress, takeoutTime and cheapestDeliveryFee. The address and settings fields still go through writeParcelable. A test should build a Store with distinct min and max waiting times, put a null in one nullable field and a real value in another, write it to a Parcel, read it back through CREATOR, and check that it equals the original.